The BLE layer types its UUIDs separately per connection kind: SPP takes a BluetoothUuid, GATT takes GattUuids, and JamUpDevice reports a ServiceUuid. The set of UUIDs a device uses should be one value, passed unchanged to whichever connection gets created, whether SPP or GATT.

Right now SppConnection holds a BluetoothUuid and opens its RFCOMM socket with uuid.value. GattConnection reads service, notify, write and descriptor UUIDs through accessor methods on GattUuids. RemoteDevice builds connections through ConnectionFactory.create and hands its uuid straight through. So one uuid object has to work for both connection kinds, but each kind expects its own type. I am switching every consumer to DeviceUUID, one holder that carries the SPP UUID as well as the GATT service, read, write and notify UUIDs. Here SppConnection's constructor takes a DeviceUUID, and createSocket passes uuid.spp. A dedicated SPP-only type would bring back the split that this change is meant to remove.

The other files move with this one: GattConnection, RemoteDevice with its createConnection extension, and JamUpDevice returning defaultProfile. A test should check that the SPP socket is created with the spp UUID from the profile passed in, and that a GATT connection built from the same object finds its service and characteristics.